The download manager, and several fragments and trackers beside it, still use the old names for the shared database helper holder, the app's own HTTP response handler wrapper, and the accessor for the signed-in user. Those names are being retired across the app, so any code still using them stops compiling and blocks the rest of the consolidation. Every call site should move to the current holder, the current user accessor, and the networking library's own response handler. Downloads, clip lookups, analytics sessions and sign-in should behave exactly as they do now.

Today DownloadManager reaches its DAOs through ObbenoHelperHolder.getInstance().getHelper(). It does this when it saves the video quality option into the configuration, when it writes a clip with createOrUpdate, when it deletes a VideoSession after a successful download, and when loadFromDatabase reads all clips back. The clip info request passes an anonymous ResponseHandler to ClipRequests.requestClip. Both getDownloadedPaths and getDownloadedClips get the user from ObbenoPrime.getInstance().getUser(). The same three old names also turn up in the analytics tracker, the login, search, episodic and stats fragments, and probably in more places.

The need is a naming consolidation. The database helper holder is taking a new name. The app's thin ResponseHandler wrapper gives way to the async HTTP library's handler, used directly. The user accessor becomes getCurrentUser. Once the old declarations go away, every caller has to move at the same moment, or the build breaks. So this is a mechanical sweep and not a behaviour change. The DAO calls, the queryForEq("video_id", ...) lookup, the SQLException handling and the "returns false when the database write fails" contract all stay as they are.

I could keep ObbenoHelperHolder and ResponseHandler as deprecated aliases that forward to the new types, and migrate gradually. I'd rather not. Two names for one singleton drift apart over time, and leaving the old names around hides call sites that were missed. Removing them outright turns each missed reference into a compile error, and that is the check I want. For the response handler, I'll subclass the library class directly. A wrapper that adds nothing is only another layer to keep in step with the library's signatures.

The edge cases are in the handler. The onSuccess override already has the (int, Header[], byte[]) shape, which I expect matches the library's handler. Any onFailure or other override in the same anonymous class still needs a look, because an override that no longer matches would compile only if the annotation were missing and would then silently never run. I also need to confirm that the Header type imported here is the one the library uses. The new import goes at the top of the file, ahead of the android imports, and no ordering rule should depend on that. Setters stay unchanged: ObbenoPrime.setConfiguration is still used here, and other files keep setUser. So only the read accessor changes name.

Beyond this file, every other caller of the old holder, wrapper and accessor has to change in the same step. That includes request helpers such as ClipRequests and AnalyticsRequests, whose parameter types probably have to accept the library handler. I'll let the compiler list them. As for tests, the main check is that the project builds with no reference left to the old names. After that, a test should confirm three things: getDownloadedPaths and getDownloadedClips still filter completed tasks against the current user; loadFromDatabase still categorizes every stored clip; and a failing createOrUpdate still returns false and leaves the in-memory state untouched.